In MultiTaskAction, kind 5 is meant to hand a value to its undelivered-element callback under a given coroutine context. It currently goes through a Facebook SDK dialog-state class, which has nothing to do with coroutines. That ties coroutine cleanup to an unrelated SDK helper and is misleading to read. This action should use the coroutine library's own undelivered-element handling.

In the default branch of the switch in MultiTaskAction, kind 5 casts first to Function1 and third to CoroutineContext. It then calls FacebookSdkState.callUndeliveredElement with those and second. The comment says this hands second to the callback under the context in third, which is exactly the job of kotlinx.coroutines.internal.OnUndeliveredElementKt.callUndeliveredElement. That class is already imported in this file. Routing through a dialog-state class under app.dialog is probably a helper that only forwards the call, or a copy of it. Either way it makes this coroutine path depend on Facebook SDK code.

I'll call OnUndeliveredElementKt.callUndeliveredElement directly and drop the FacebookSdkState import here. No other files change. Before deleting or slimming down FacebookSdkState's version, I still need to check what else calls it. The argument casts and their order stay the same. A test should drive kind 5 with a recording Function1 and check that it receives second, and also how an exception thrown from the callback is surfaced.